Calling addImage on a fresh SocialGroup builder fails because its images list is never created; it stays null until images(...) is called. Adding a first image this way should just work, as it already does for the Region and SkiResort builders.

The SocialGroup Builder constructor sets the type to SOCIAL_GROUP but, as its own Javadoc says, creates no images list, so mImages stays null until images(...) assigns one. addImage passes mImages straight to OoiUtils.addImage. With a null list that call probably throws a NullPointerException, so building a social group image by image crashes on the first image. I could allocate the list in the constructor, as the Region and SkiResort builders seem to. But that would change what a builder that never touches images produces: an empty list instead of null. I'd rather leave that as it is.

So I'll create a new ArrayList lazily inside addImage when mImages is null. This needs the ArrayList import, and the constructor comment should mention addImage. Tests should cover addImage on a fresh builder, with primary both true and false, and adding an image after images(...) so the existing list is appended to rather than replaced.